On the settings screen, the Mi Band auth key row has a remove button that asks for confirmation. Confirming that notice does not clear the stored key, and the row keeps showing the old value. Confirming should store the key as empty and show the row as missing, the same way it looks when no key was ever entered. Without this, users cannot clear a wrong or stale key from the app.

The remove button's click listener (SettingsClickListener4) raises a confirmation dialog. Its positive action ends up in TaskRunnable7 with kind 2. TaskRunnable7 has no branch for 2, so nothing runs and the key stays. I could write the empty key straight into UserPreferences and set the row's text by hand. But the row's input dialog already stores a typed key through SettingsInputHandler (mode 0), and that path also refreshes the displayed value. Calling it with an empty string keeps removal and entry consistent and avoids a second copy of the save-and-display logic. For this, the branch casts its source to SettingsClickListener4 to reach the activity, so I have to check that this is the only source that ever sends kind 2. I should also confirm that SettingsInputHandler accepts an empty string rather than rejecting it as an invalid key length.

In SettingsUnitsTest, the test sets a known 32-character key and builds SettingsActivity. It clicks buttonAuthKeyRemove, presses the positive button of the latest AlertDialog, and idles the main looper, since the work is posted. It then checks two things: that getMiBandAuthKey returns an empty string, and that textViewAuthKeyValue reads the missing string in parentheses. The second check pins down that the row updates on screen, not just the stored preference. I'll also update the class comment to cover this case.